The provider methods on the delegate modules' companions have been renamed to create-style names. The generated factory for the name view model still calls the old `provideViewModel` through a lowercase `companion` accessor, so it no longer matches the module. The factory should call the renamed method, keeping arguments and null checking the same.

Right now the static provide method in `NameDelegateModule_Companion_ProvideViewModelFactory` builds the view model through `NameDelegateModule.companion.provideViewModel(...)`. It passes the display-format use case, the duplication use case, the toggle-config use case, the full-name and name validators, and `isEnabled`, and wraps the result in `Preconditions.checkNotNullFromProvides`. Most of the companion view-model methods are now named `createViewModel`. The sibling factories for Resident, Card, Email, Iban and most of the rest already call `Module.Companion.createViewModel(...)`. The name builder factory now calls `NameDelegateModule.Companion.createBuilder`. So this call site has to follow: `Companion` with a capital C, the new method name, and the same six arguments in the same order.

I am keeping `checkNotNullFromProvides`, so a null result still fails here and is not returned. The unclear lowercase `companion` should not survive anywhere. Other modules use different targets, such as Phone's `providePhoneViewModel`, so I won't assume one pattern fits every module. A test should build this factory and check that it returns a non-null `NameViewModel` from the renamed companion method, with `isEnabled` passed through.